In the profit_insurance fragment, both date-picker click handlers store the dialog in a local variable named `time`, even though it is a date picker, not a time picker. This misleads readers. The local should carry a name that says what it holds, matching the naming cleanup going on across the other profit and report fragments. Behaviour must stay exactly the same.

Both click handlers in profit_insurance, the one on `AlertDialog.from` and the one on `AlertDialog.to`, build a `DatePickerDialog` and store it in a local called `time` before calling `show()`. The name suggests a time picker, and someone skimming the code could confuse it with a `TimePickerDialog`. Sibling fragments are dropping names like `o`, `ar`, `rl` and `viewpager_adapter` for descriptive ones, so this file should follow the same pattern. I will rename the local to `datePickerDialog` in both handlers.

I keep the local variable rather than chaining `new DatePickerDialog(...).show()` the way profit_dth does. That keeps the change a plain rename. The constructor arguments stay the same: the `date` listener, `R.style.DialogTheme`, and the `mYear`/`mMonth`/`mDay` or `mYear1`/`mMonth2`/`mDay3` values. Each variable is local to its own `onClick`, so nothing else refers to it, and only a compile check is needed.